The search screen gets confused when the dropdown changes between shops and goods. After shops are listed, switching the dropdown to goods makes a tap on a listed shop be handled as a goods row, and scrolling to the bottom loads goods pages into the shop list. A shop or goods row that was built while the shop was closed keeps showing "closed" after the shop opens. Adding a good to the cart from a search result fails if no shop page has been opened yet. These should behave correctly, and tests should guard them.

Today `SearchShop` keeps one field, `type`, for the dropdown's current value and uses it everywhere. The tap handler uses it to choose between opening `ShopInfoActivity` and reading the opening hours off an `Item`. The first-page and next-page callbacks use it to choose which adapter to parse into, and the page request sends it. Once shops are listed, picking 商品 in the dropdown changes `type` with no new search. The next tap then goes down the goods branch against a shop list, and the bottom-of-list load asks for goods and appends them to `itemAdapter`.

The fix is to record which kind of rows is actually on screen. I add `listType` and set it inside the first-page callback from a value captured when the request was made. That way, a dropdown change made while the request is in flight does not mislabel the result. Tapping and paging read `listType`, and the page request sends it, so paging continues the list the user sees. `type` stays the dropdown's value for the next search. I prefer this over rerunning the search on every dropdown pick, because the user has not asked for a new search yet.

The closed overlay is a separate bug. In `SearchShopAdapter.getView` the close view is only ever made visible, never hidden again. A row built at 07:00 for a shop that opens at 08:00 therefore stays "closed" at noon. I hide it first and let the hour check show it again. The shop row in `SearchShop`'s own adapter probably has the same pattern with `textView_search_shopClose` and needs the same reset. While in these files I also fix two things. The logo and thumbnail checks used `!= null || "".equals(...)`, which lets an empty name through and builds a bad URL. And `setData` cleared the list without adding the new data.

The cart case appears to come from the detail page assuming a cart bar exists. `ShopInfoActivity.total_count` is null until some shop page has been opened, and join cart probably dereferences it. Joining should still record the item in `ShopInfoActivity.map` and then finish, so that code still needs a look.

The tests need to pin down each bug. For the dropdown, the test lists all shops and waits for ten rows, then picks goods. Tapping row 1 must still start `ShopInfoActivity` with shopid "1". Scrolling to the end must bring the list to twelve shop names, with 湘味馆 last. For opening hours I need control of the local time without a clock shadow. Since the adapter formats `HHmm` with a fresh `SimpleDateFormat` on each call, changing the default `TimeZone` is enough. A helper takes the current UTC minute of day, finds the offset that lands on the wanted minute, and wraps it into the range from -720 to 719 so that the GMT string stays valid. The test restores the original zone in a finally block. It builds the 鲜果园 shop row and the 苹果 goods row at 07:00, checks that the overlay is visible, then moves to 12:00 and calls `getView` again with a null convertView to check that the overlay is gone.

For the cart, the test first clears `total_count`, the map, `shopid_joinMap` and the totals, so no earlier test leaves a bar behind. It searches goods for 拉面, opens 牛肉拉面's detail, and waits for the stock to read 库存 50 件. It then taps add and join cart, and asserts that the page finishes and that `map` holds "1:101" with count "1".